Failure handling reads the server's error response from fields with different names on different screens: message in some, body in others. It is unclear whether a value is the raw server payload or display text. The eSIM QR screen should read the same clearly server-sourced field as everywhere else.

In the eSIM QR display fragment, two failure paths use state.detail.message. When the QR scan fails, that value goes to showErrorPopupConfig, and the popup's callback calls args.stateHandler.onBack(). When the order fails, TextUtils2.optJsonValue reads the "message" key out of the same value, falling back to "generic_exception", and then viewModel.clearOrder() runs. So both paths treat the value as the server's JSON payload, not a readable message. The name says otherwise, and the biometric login screen calls the same thing body. The failure detail is being unified under one server-sourced field, so this file moves to it. I could keep message as an alias, but that would keep the confusion the rename is meant to remove.

The behaviour should stay the same. A payload without a "message" key, or one that is not JSON, should still show "generic_exception". The biometric, CIN and add-line screens switch in the same way. Tests should check three things: the popup shows a server payload's "message" value, a missing key produces the fallback, and showErrorPopupConfig receives the unchanged raw string.